The WAMP client API used by the duels test and by the duel client exposes only single-letter method and type names. Examples are `b.a(...)`, `b.e()`, `socket.d()`, `Wamp.c` and `Wamp.a_3`, and several of these are overloaded so they differ only by signature. That makes the test and the client code hard to read and easy to misuse. The connection, call and subscription API should have descriptive names, so callers state clearly whether they are connecting, disconnecting, calling, subscribing, or handling open, close, result and error events.

Right now the test drives `WampConnection` through overloaded methods all called `a`. One opens the socket, one invokes a procedure, and one subscribes to a topic. `e()` tears the connection down, and `DuelClient` checks connection state with `d()`. The callback interfaces are just as opaque. `Wamp.c` has two methods both named `a`, one for open and one for close with a code and reason, and `Wamp.a_3` repeats that with `a(Object)` and `a(String, String)`. Only argument lists tell them apart, so a reader cannot tell from a call site what happens.

I am giving each member a meaningful name: `connect`, `disconnect`, `isConnected`, `call` and `subscribe` on the connection, `ConnectionHandler` with `onOpen`/`onClose`, and `CallHandler` with `onResult`/`onError`. I rename in place and keep every signature, so behaviour is unchanged. I considered adding wrapper methods with good names beside the old ones, but that would leave two names for each operation and keep the overloading confusion alive. The existing comment in `DuelClient.connect()` that mentions `socket.d()` has to be updated too, or it will point at a name that no longer exists.

Every implementer and caller of these interfaces has to move in the same change: the test, `DuelClient`, and probably other places that still need a look. The existing duels test is the check. It connects player B, authenticates, subscribes, and calls procedures through the renamed API, so it should pass unchanged apart from the names.